The bundle database's schema migrations have names that say nothing about what they do: classes like Migration1To2 through Migration3To4 and the matching static fields on BundleDbProvider only give version numbers. The MD5 file helper also sits in a generic util package. Rename the migrations after the schema change each one makes, give the provider's static fields member-style names, and move the MD5 helper to its own package. Schema versions 1 through 4 and the "first provider wins" behaviour stay the same.

Right now, when PatchProxy.applyVoidOneRefs returns false, KxbManager checks whether BundleDbProvider.contextProvider is null. If it is, it stores the context provider and builds Migration1To2(1, 2), Migration2To3(2, 3) and Migration3To4(3, 4) into the static fields migration1To2, migration2To3 and migration3To4. That behaviour should not change. I am renaming things, not changing logic. The migration classes become AddDiffColumnsMigration, AddExtraInfoMigration and AddInstallAppVersionMigration, each named for the column work it probably does. They move under app.bundle, next to BundleDbProvider. The fields become mContextProvider, mMigration_1_2, mMigration_2_3 and mMigration_3_4. The null-check guard stays in place so the first provider still wins. FileMd5Calculator moves from util to md5, and only its import changes here.

This file is only one of several that need to change. The migration classes have to be moved and renamed. BundleDbProvider's fields have to be renamed. Every other reader of those fields, and every importer of the old FileMd5Calculator path, needs a look. Anything still using the old names will stop compiling. The version pairs must stay exactly (1, 2), (2, 3) and (3, 4). A test should confirm that after initialization the provider holds the first context provider and three migrations covering those version steps. A second call with another provider should leave the stored one unchanged.